Several navigation-screen behaviours are wrong. Map edge padding is applied upside down: the top inset lands at the bottom and vice versa. Tapping the sound switch toggles it twice, so its visible state drifts from what is stored. In debug builds, re-attaching the navigation views piles up guidance routers and visibility subscriptions, and the old router is never stopped. Opening the directions list repeatedly, with the route-messages experiment on, logs each route message once per opening. Each should happen exactly once and match the user's action, so the map, settings and analytics are accurate.

I am looking at four separate defects in the navigation interactor. None is large, but each makes the screen or its analytics lie a little. The simplest is in applyEdgePadding. It passes edgePadding.top to setBottomInset and edgePadding.bottom to setTopInset. The field names and the setter names plainly disagree, so the map is padded upside down whenever the two insets differ. The fix is to pair top with top and bottom with bottom. A test should feed an asymmetric EdgePadding and assert that each inset on mapPaddingController receives the matching value.

The sound switch handler, onSoundToggleTouch, acts only on ACTION_UP. There it flips the switch itself, stores the new state through soundSettings.setEnabled and logs analytics. Then it returns false, which the Javadoc describes as leaving the event unconsumed, so the view's own touch handling still runs. For a switch, that handling is another toggle. The user sees it flip twice while the setting was written once. Returning true consumes the event and keeps the handler as the single source of the toggle. I am not moving the persistence into a checked-change listener instead, because this handler already owns both the UI flip and the analytics. I also update the Javadoc so it describes consuming the event. A test should dispatch an up event and check that the handler returns true and that setEnabled is called once with the flipped value.

In the debug-only branch of the attach path, every call builds a fresh stateRouter from guidanceRouterFactory, starts it, and calls bindStateChanges. The comment says detachViews stops and nulls the router. If attach runs again while a router is still present, though, the previous one is overwritten without being stopped. Another subscription to sessionStream.stateChanges is also added, so onRouterVisibilityChanged fires once per attach. My plan is to check whether stateRouter is already non-null. If it is, I stop it before replacing it, and I skip rebinding because the visibility subscription already exists. The new router is still created and started either way. I also hand the subscription created in bindStateChanges to this.disposables, the CompositeDisposable field, through its method a. I assume from the field type that this adds it to the composite, but that is worth confirming. The AutoDispose wrapper stays, so scope-end disposal is unchanged.

The route-messages logging has the same accumulation pattern. The comment admits it: each qualifying directions-list interaction calls subscribeToRouteMessages, and each call adds a hintStream subscription that lives for the whole interactor scope. With getBoolParameter37 enabled, opening the list three times logs every later message three times. I will keep the returned Disposable in a new field and subscribe only when that field is null or already disposed. A per-call take(1) would not work here, because the intent is a standing subscription for the scope, just a single one. The disposed check matters so that a fresh subscription can be made if the old one was torn down. The comment changes to say only the first interaction subscribes.

Edge cases: the debug change only matters when isDebug is true, and release builds never create a stateRouter. For the route-messages guard, the field keeps a stale Disposable after scope end, but isDisposed covers that. I do not need to clear it by hand.

Tests should pin down that attaching twice in debug stops the first router, starts the second, and delivers one visibility callback per state change. They should also check that several directions-list interactions produce one logRouteMessages call per hintStream emission.